The boarding-card response we return to GSV clients uses English field names (status, errors, assignatedCode). The consumers expect the legacy Spanish contract (operacionRealizada, errores, result). Align the boarding-pass mapping with that contract so existing clients can parse it again without changes.

Today toGsvServiceWsResponse builds a ResponseSetBoardingCardTicket with status set from errors.isNullOrEmpty(). Its nested Response carries errors and assignatedCode. The output model is meant to mirror what GSV consumers already read. Those consumers use the legacy names operacionRealizada, errores and result, so the English names break the contract. The same realignment is going on across the other Mule4 mappers: improvements now report operacionRealizada, and stay bookings use airportCode, bookId and so on. This mapper should follow suit. I am renaming the properties on the response model rather than adding serialization annotations on the old names. That matches how the sibling mappers are being handled.

The semantics stay exactly the same. operacionRealizada is true only when errors is null or empty, even if assignatedCode is present. errores passes the list through unchanged, null included. result carries assignatedCode. I also update the KDoc to name operacionRealizada.

ResponseSetBoardingCardTicket and Response need their properties renamed. Any callers or serializers that reference the old names probably need a look too. A test should cover three cases. Null errors with a code set should give operacionRealizada true. An empty list should also give true. A non-empty list should give false while result still holds the code.